The About Us page, and the Terms and Conditions page too, can show cut-off or garbled text when the address or terms strings contain a literal '%' or '#'. Both pages should show their full text as written, whatever characters it contains.

Right now the About Us activity builds an HTML string from add1, add2 and add3 and hands it to mWebView.loadData. That method treats its data as a URL-encoded data: URL. A '#' ends the page there as a fragment, and a '%' is read as the start of an escape, so ordinary punctuation in those strings truncates or corrupts the page. The comment already warns about this. I could percent-encode the string before calling loadData, but switching to loadDataWithBaseURL with a null base and null history URL passes the text through as-is, which is simpler and avoids the encoding pitfall entirely.

TermNCond uses the same loadData pattern for strTNC, so it needs the same switch. The unescaped-markup behaviour stays as it is, so I trim the comment to say only that. For tests, the Robolectric helper in HomeTest should read getLastLoadDataWithBaseURL when loadData was not used. When it falls back to loadData, it should cut the text at the first '#' to mirror what a real WebView shows. A test should check that a string containing '#' or '%' shows up whole on both pages.